The order screen's view model no longer builds against the rest of the project. The LiveData combining helper is now called as a plain function rather than on a LiveData. Model fields for discount type have been renamed. Several repository and use-case callbacks now return different shapes: a single promotion, a named combination result, and non-null coupon and dictionary lists. The view model needs to follow all of this so the POS app compiles again. Order totals, discounts, promotions, payment completion and coupon handling must behave exactly as they do now.

Right now OrderViewModel derives its observable fields by calling combineLiveData as an extension on currentOrderData or memberCardInfo. That covers the goods list, remark, goods count, total quantity, the four amount fields keyed on _orderPriceChange, table brand, the member layout flag and the table/diner label. QuickPayViewModel already uses the free-function form, combineLiveData(currentOrderData) { ... }. I'm switching every call here to that form, with the same sources and the same lambdas. The two-source amount fields keep _orderPriceChange as their second argument, so they still recompute when only prices change.

The discount setters are the next break. In the goods and order discount callbacks from payRepository, the discountType property is now goodsDiscountType on OrderGoodsModel and orderDiscountType on OrderModel. Both callbacks also hand back one ExecutePromotion now, not a list. The parameter is still called promotions, which is misleading. addPromotion takes a list, so I wrap the value in listOf instead of adding an overload. That keeps one path for appending and reselecting the target goods. verifyCombinationUseCase now returns named fields instead of a triple, so I pass isAutoAdd, goods and group to onSuccess in the same order as first, second and third. queryConsumeCouponResult and queryBusinessDict must drop the nullable element types to match the repository and use-case signatures.

Several fold branches call an optional callback or a let chain, and those expressions can come out as Unit? rather than Unit. That no longer fits what fold expects, so I append ?: Unit in the addGoods failure branch, the promotion-request failure branch and the suspended-order query. In one callback further down, the branch that passed `it` straight to onSuccess now passes it.message ?: "". That branch's value probably stopped being the type onSuccess takes, so only its message string goes through. I still need to check what callers expect there.

generatePromotionSubject has an inline success/failure pair. On failure it resets promotionExecuting and reports the message. On success it resets the flag, calls clearExecutePromotion, adds the new execute list and calls onSuccess with the execute, option and history lists. I'm moving those two branches into separate handler objects. The business-dict fold gets the same treatment, a handler that wraps onSuccess. Keeping the handlers out of the view model's body only works if they can reach addPromotion and clearExecutePromotion. So those go from private to internal, the same change QuickPayViewModel is getting for its addPromotion, paymentSuccess and onCreateOrder. I'd rather widen visibility within the module than keep big lambdas inline, because the handlers can then be tested on their own.

The ordering inside the success handler is the edge case to protect. It has to reset promotionExecuting before anything else, then clear before adding. clearExecutePromotion keeps pay-type entries and re-adds them through addPromotion, so reversing the order would drop the new results. The failure handler must also reset the flag, or the order stays stuck in an executing state.

Tests should pin a few things. After a success response, executePromotionData holds the kept pay-type entries plus the new execute list, and onSuccess gets the same three lists as before. On failure, promotionExecuting is false and onFailure gets the message, or "" when there is none. The goods and order discount paths should set the renamed type fields and append exactly one promotion. The combination callback should receive isAutoAdd, goods and group in that order.